The class that holds our debug flag and logging helpers is named ClipRenderer. That is misleading, because it is really a grab bag of general UI utilities: logging, the debugEnabled switch, alpha multiplication, vertex clipping, and sized font names. Anyone reading DateManager or the ad helpers wonders why time syncing depends on a renderer. The class should have a name that says it is a general utility, and every call site across the project should use that name. Behaviour must not change.

DateManager gates its diagnostics on ClipRenderer.debugEnabled and writes them through ClipRenderer.log. These include onNewDay and the requestTime failure and success lines, while the offline-seconds message when offlineSeconds is over 60 is written through ClipRenderer.log without the debugEnabled guard. The same pattern is repeated in GameDataRegistry, AdTagHelper, the ad presenter module and TextField. TextField also calls mulAlpha, clip and sizedFontName on that class. Taken together, the class is clearly a general-purpose helper rather than a renderer, so the old name is the problem here. Nothing is wrong with the logic.

I'm renaming the class to UiUtils in com.braviria and updating every import and qualified reference. I'm not adding a new logging facade and leaving ClipRenderer as a forwarding shim. A shim would keep both names alive and leave the confusion in place. It is a plain rename, so each call keeps its exact arguments and conditions. In DateManager that means the same debugEnabled guards, the same tag strings, the same offlineSeconds > 60 threshold and the same time/1000 conversion. Only the qualifier changes.

The risk is a missed reference somewhere in the project. That would be a compile error, so the build catches it. Reflection or string-based lookups of the old class name would not be caught, and those are worth a search. Static fields such as debugEnabled have to move together with the methods so that the flag's state is not split. For tests, the build compiling cleanly is the main check. A quick run with debug on should confirm that DateManager's log lines still appear with unchanged text and that the time sync behaves as before.